The shared single-ECU job base class is being slimmed down and will no longer provide the hooks for executing diagnostic primitives and handling their results, responses and errors. The data upload job depends on those hooks, so once the base class changes it will stop compiling. The upload job needs to keep working exactly as it does today: same execution flow, the same logging of every diagnostic error, and the same job status results. Its upload bookkeeping state (byte counters, checksum, block size and sequence counter) must also stay available, without being declared twice.

Right now the upload job overrides a set of methods from AbstractSingleEcuJobImpl: executeDiagComPrimitiveSync, handleResult, handleResponses, handleResponse, handleServiceResponse and handlePositiveServiceResponse. Each one carries @Override. The job's error handling also relies on an inherited handleErrors(MCDErrors). In the middle of the file, just after handleRoutineStatusCheckUploadPreconditions, there is a block of transfer state: totalNumberOfBytesToTransfer, totalNumberOfBytesTransferred, checksumRetrieved, maximumBlockSizeTransportLayer, currentMaxNumberOfBlockLength and currentBlockSequenceCounter.

Once the base class drops these methods, every @Override on them becomes a compile error, because nothing is left to override. The job's own implementations are still what the upload flow calls, so I keep the bodies and only remove the annotations. The methods whose Javadoc is just {@inheritDoc} will have nothing to inherit docs from. That is cosmetic, but I should look at whether those comments need real text.

handleErrors is different, because the job calls it but does not define it. The obvious option is to keep a protected handleErrors in the base class. That does not work. MCD3_CheckOwnIdent declares its own handleErrors as private, and a private method with the same signature as an inherited protected one would weaken access and fail to compile. So I define it locally in this job. It reads pErrors.getCount(), passes each item from getItemByIndex to logger.logMcdError, and returns NO_ERROR. Only an MCDException while reading the errors leads to an error log, logThrowable, and EXCEPTION_CAUGHT. I keep those semantics and record in the Javadoc why the method lives here, so nobody moves it back up.

Edge cases follow from that shape. An empty error collection gives a count of zero, so the loop does not run and the result is NO_ERROR. If reading an item fails partway through, the errors before it have already been logged and the status is EXCEPTION_CAUGHT. Logged MCD errors never change the status by themselves. Callers that want to fail on errors must decide that from their own checks. I must not quietly make this stricter than what the job gets today, so I should compare against the base implementation being removed before it goes.

The transfer fields should be declared exactly once. I am removing the block from its place in the middle of the method section. That only holds up if the other part of this restructuring declares them again, probably with the other fields or in the shared base. I need to confirm there is exactly one declaration of each field and that their modifiers stay the same. In particular, checksumRetrieved is package-private while the rest are protected, and anything that reaches them from outside this class must still compile. Their initial values (zero, and 0x00 for the sequence counter) must also stay the same.

For tests, I want the upload job to run a primitive that returns MCDErrors and get NO_ERROR back, with each error logged once. A mock whose getItemByIndex throws MCDException should produce EXCEPTION_CAUGHT. A successful RequestUpload and TransferData sequence should still update the byte counters and the block sequence counter as it does today. A compile of MCD3_CheckOwnIdent next to this job confirms the private handleErrors no longer clashes.